Remembered click handlers such as onClickNextButton are typed as a project-specific function-reference holder rather than Kotlin's standard reflective function type. Callers and helpers like validateArgumentCount should work against the standard type, so function references are described one way everywhere.

Right now this content lambda takes the remembered onClickNextButton, which may be a freshly built function reference, and casts it to FunctionRefHolder. It then casts it again to Function0 and passes it to AppUtils.NextStepContent. The intermediate type matters beyond a label, because the value has to satisfy both casts. Elsewhere validateArgumentCount is moving to accept KFunction<*>, and the sibling content classes get the same retyping. So this file should import kotlin.reflect.KFunction and cast to KFunction instead. Keeping FunctionRefHolder here alone would leave two parallel notions of a function reference.

The risk is at runtime. Whatever onClickNextButton holds, a fresh reference or the remembered one, must actually implement KFunction as well as Function0, or the cast throws. I still need to check the reference class being built here. Comments that still name FunctionRefHolder probably need updating too. A test should render this content and confirm the next-step action invokes without a ClassCastException.